The search-result fragments, including the resource results page, call EventBus, RecyclerView and SwipeRefreshLayout through single-letter methods such as `a()`, `f()`, `c()` and `b()`. These names are unclear and probably don't match the libraries' public APIs, so the code is hard to read and may not build against the real dependencies. The resource results page should use the libraries' documented calls. Behaviour must not change: a tapped result is still recorded as the latest search history, the page still picks up a keyword posted before it existed, and the refresh spinner is still stopped correctly.

Right now the fragment gets the bus with `EventBus.a()` and then calls `f(history)`, `a(this)` and `c(this)` on it. It attaches its scroll listener with `recyclerView.a(...)` and checks the spinner with `swipeRefreshLayout.b()`. The comments next to the bus calls say what each is meant to do. The history entry is posted so `HotHistoryFragment` can store it. Registration is sticky, so the last keyword posted before the page existed is still searched. On destroy, the fragment unsubscribes and cancels requests tagged with `TAG`. That maps onto `EventBus.getDefault()` with `postSticky`, `register` and `unregister`, then `addOnScrollListener` and `isRefreshing()`. The `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotation on `onSearch` already uses the public names, which suggests the rest of the file should as well.

Sticky posting matters here, not a plain post. `HotHistoryFragment` may not be subscribed when the user taps a result and `ResourceRouter.open` navigates away. Registering in `loadData` has to keep working with the sticky `BaseEvent`, so that an earlier keyword is delivered right away. I'm keeping each call where it is, so the order of register, request cancel and spinner reset stays the same. The Tangram engine calls (`engine.b(true)`, `engine.a(2)`, `engine.a(recyclerView)`) also have unclear names. They belong to a different library, and I'll leave them for a separate look rather than guess at them now.

The same pattern appears in the user, store, store-all and mall resource fragments. Those also need `addItemDecoration`, `addOnItemTouchListener`, `getChildAdapterPosition` and the `Subscribe` import in place of `i`. Other files probably need the same sweep. A test should check that a `BaseEvent` posted sticky before the fragment is created still triggers `onSearch`. It should also check that tapping a result posts a sticky `SearchHistory` with the right id, name and type. With an empty keyword, the spinner should be stopped and no request sent. Finally, after `onDestroy` the fragment should receive no further events.